Three things go wrong when creating a group. Choosing a picture that the gallery gives no file path for crashes the new-group screen, and so does choosing one from an app that is not the media store. Choosing a full-size camera photo puts the whole file into the intent to the next screen, which can be more than one binder transaction carries. And typing in the participant checklist's search box can drop participants, and their ticks, that the filter hides, so Done returns the wrong set. Picking should never crash, a camera photo should reach the next screen, and filtering should not change who is picked.

Today NewGroupBasic resolves the picked uri through getPath, which runs managedQuery and then getColumnIndexOrThrow on the DATA column. It never checks for a null cursor. It never checks for a null string. addGalleryPicture then calls substring on the filename right away. So a provider that returns a row with a null path, or a uri with no provider at all, throws. When the bitmap does load, picture becomes FileUtils.readFileToByteArray of the original file, even though the preview only shows a bitmap scaled down. A multi-megabyte JPEG from the camera goes into the intent's PICTURE extra as it is, and an intent extra that large cannot get through the binder.

For the path problem I want the picker to return quietly. With no cursor I fall back to the uri's own path, the way the chat's gallery picture already does. A cursor without the DATA column gives no path. addGalleryPicture logs the case and returns, leaving picture as it was. Rejecting non-media-store uris outright is another option, but falling back keeps them working when their path happens to be a real file. For the size problem I could cap the file size and refuse big photos. Re-encoding the preview bitmap with the existing getByteArray and the file's extension is simpler, though, and the group picture is shown small anyway. The cost is that the stored bytes are no longer the original file's bytes.

That cost changes an existing test. The group-creation test compares the stored picture with assertArrayEquals against the bytes written. After re-encoding, that comparison no longer holds even for a tiny PNG. I decode both byte arrays with BitmapFactory and compare with sameAs, so the test checks that the picture survives, not that it is byte-identical.

The checklist bug is in ParticipantsAdapter. Its constructor hands the caller's list straight to ArrayAdapter, and original is that same list, because SelectUsers reads the checked flags back from it. When the filter clears and refills the adapter's own list, it is clearing the caller's list, so participants hidden by the filter vanish from what Done reads. Giving the superclass its own copy fixes this. original stays the caller's list, so ticks still land where SelectUsers looks.

The tests should pin each path. In GroupsTest I pull the click-and-receive-result steps into a helper, pickPicture, since several tests need them. I also let the fake gallery provider return a null path when its file is null. The first new test picks through that provider with no file, then through an authority with no provider, and reaching the next step proves neither crashes. Then it writes a 3264 by 2448 JPEG filled with seeded random noise, so it cannot compress small, and asserts the file is over 2 << 20 bytes before picking it. After naming the group and pressing the title button, it asserts the PICTURE extra is under 1 << 20 bytes. It also asserts the decoded width is 204, the width the preview scaling produces here, so a change to the scaling is noticed. The second test ticks a checklist row, filters on "ora", waits for a single visible row, presses Done, and expects exactly one user back, Pia. That is a ticked participant the filter had hidden.

Other parts need a look too. The comment on the PICTURE extra should no longer say a null means the file could not be read. A chat line stored with a null path, as an unresolved gallery picture would be, should not break ChatDialogActivity when it builds a file bubble, so creating a File from a null filename needs a guard there, with its own test in the attachments tests.